Toasts across the app still go through the ToastMaker helper in the unnamed package, including the sign-in prompt in the translate-browser click handler. Every call site should use the shared toast helper in app.resources2, so toast behaviour comes from one place and the leftover helper can be retired. What the user sees and when must not change.

In TranslateBrowserClickListener, a click with a non-empty URL that does not start with "data" checks UserSession.isLoggedIn(). When the user is signed out, it calls ToastMaker.makeText with R.string.sign_in_to_view and duration 1, shows the toast, starts LoginActivityNew, and shows no dialog. The only reason to touch this file is that ToastMaker is being replaced everywhere by ToastUtils from app.resources2. Because the shared helper accepts the same context, resource-or-string and duration arguments, switching the class name and adding the import is enough. I don't want a wrapper or a local shim here; that would keep two helpers alive.

The same swap has to land in every other caller, Java and Kotlin, such as QrPaymentActivity, which imports ToastMaker explicitly. Before deleting ToastMaker, I still need to search for any caller I missed. I should also confirm that ToastUtils treats the int duration 1 as long. A test should pin down that a signed-out click still produces the sign-in toast and the login activity, and opens no dialog.